Callers of the list and empty-view helpers use inconsistent names for the same operations. The empty view is initialised through several differently named methods, and the back-ward-position listener goes by more than one name, some of them unclear. This fragment and its siblings should agree on one vocabulary so the code compiles and reads consistently.

In this fragment the empty view is prepared with emptyView.setup() before it is handed to PickedPresenter, which matters because loadData and onLoadSuccess show or hide it. The list container's load-more hook is registered as an anonymous PullToRefreshBase.OnBackWardVisibleListener whose callback, onBackWardPositionVisible, calls loadData. Neighbouring screens initialise the empty view with init(), resetState(), or initDefaultState() plus initListState(). They attach the list through attachListView, and their listener types and callbacks are named OnBackWardVisibleListener/onBackWardVisible or a_2/a(). I am settling on reset(), setListView, addScrollListener and OnBackWardPositionVisibleListener/onBackWardPositionVisible everywhere.

Here that means calling reset() and implementing OnBackWardPositionVisibleListener. The override keeps the name onBackWardPositionVisible and keeps delegating to loadData, which already ignores calls while a request is in flight or when there are no more pages. I still need to check that reset() leaves the empty view in the same starting state setup() did. The ordering before the first loadData stays as it is. A test should confirm that scrolling to the back-ward position, which setBackWardPosition sets to 5, still triggers loadData.